When TravelDetailTeamActivity renders cached detail data, it posts a bare literal 0 to its handler instead of the named message code that the rendering branch stands for. The cached path should refer to that code by name, so the link between the two can't silently drift apart.

Right now the cached path parses cacheValue into detailTeamBean and calls mHandler.sendEmptyMessage(0). The only things tying that 0 to the GETDATE branch are a comment on the call and another on the GETDATE constant. The comment on the GETDATE constant says the cached path sends the value as a literal. If GETDATE is ever renumbered, the cached path would go to the wrong branch with no warning, and the comments would then be wrong as well.

The fix is to send GETDATE by name and cut both comments down to what is still true. The cached JSON goes through the same branch as a network response, and GETDATE is the code for rendering detailTeamBean. Behavior doesn't change, because GETDATE is still 0. TravelCruiseRemarkActivity has the same pattern with GETDATA, so it gets the same treatment. A test should check that loading from the cache still fills the screen the way a network response does.